The search API in app.api, both the SearchApi interface and its implementation, still returns the in-house async.Observable3 type and schedules work through AppSchedulers. The singer and playlist-square APIs next to it are in the same state. Callers that already work with standard RxJava must adapt or wrap these results, and the project keeps two reactive types in use. Every search method should return a plain io.reactivex.Observable of the same response type, still subscribed on the background scheduler. Endpoints, parameters, timeouts and which backend each call uses must not change.

SearchApiImpl has two kinds of method. searchByVoice, searchPlayListByKeyword and fetchSearchRecommendation build a request on AppCore's music service with a path from ServerConfig.prependBaseUrl. They add their params, call toObservable with the response class, and then subscribeOn(AppSchedulers.background()). Only fetchSearchRecommendation sets timeout(10L). The other methods, searchSinger, searchPlayListPaged, searchAlbum, searchMv, searchPlayListByTag, fetchHotSearch and fetchSearchTip, return whatever the matching KgHttpManager.INSTANCE method gives back. All of them are typed as async.Observable3.

The need is a type migration, not a behaviour fix. The API layer should expose io.reactivex.Observable so callers stop bridging between Observable3 and RxJava. Since SearchApiImpl implements SearchApi, I can't change one without the other. The interface's return types have to move in the same step, or the overrides won't compile. SingerApiImpl and PlaylistSquareApiImpl follow the same pattern and should switch at the same time, along with their interfaces. Otherwise the code ends up half on one type and half on the other.

I considered leaving the signatures on Observable3 and converting at each call site, but that spreads adapter code across every consumer and keeps both types in play. Changing the declared types at the source is the smaller, cleaner move. The scheduler call changes from AppSchedulers.background() to Schedulers.background() in the scheduler package. The intent is that its background scheduler fits the RxJava subscribeOn, so the threading of each request stays the same. I still need to check that this class exists with a background() method and that it returns an RxJava Scheduler.

The delegating methods only compile if KgHttpManager's searchSingers, searchPlaylists, searchAlbums, searchMvs, searchSongs, fetchSearchHot and fetchSearchTips already return io.reactivex.Observable. The same goes for the music service's toObservable. Both need a look, and probably change as part of this same effort. Everything downstream that subscribes to these APIs also needs checking. Presenters or view models that call Observable3-specific operators, or import async.Observable3 for the result, will break. I'll have to find and update every such usage.

For edge cases, the behaviour of each request should be identical apart from the wrapper type. searchPlayListByTag still goes through searchSongs. The two voice requests still set no timeout, and fetchSearchRecommendation keeps 10L. The string params songs_id, need_vip, slots and type are still forwarded as-is. I should watch for differences in how the two Observable types handle errors and null emissions. RxJava rejects null values, so if toObservable or KgHttpManager could ever emit null under the old type, that path now needs attention.

A test should pin down that each SearchApiImpl method returns an io.reactivex.Observable emitting the expected response class. It should also check that the music-service calls hit the same paths, with the same params and timeouts as before, and that subscription happens on the background scheduler rather than the caller's thread. For the delegating methods, a test should confirm each one still forwards its query and page or type to the correct KgHttpManager method unchanged. A compile-level check that SearchApi, SingerApi and SquareApi no longer mention Observable3 would catch any leftovers.